The lifecycle forwarding methods in middleClass have misleading parameter names. onResume, onPause and onStop name their Activity argument mActivity, the same as the class field, so readers cannot tell which one is used. Every lifecycle callback argument is called middleExitCallBack though it is a MiddleOnCallBack and has nothing to do with exit, and init names its context argument contextsd. Please give these parameters plain, accurate names so the code is easier to read and maintain. Nothing callers see or the SDKs receive should change.

Right now onResume, onPause and onStop take a parameter called mActivity, which hides the field of the same name. Every use inside those methods goes to the parameter: it is passed to otherClass.getInstance().onResume or onPuase, to UMeng_SDK.OnResume or OnPause, and in onResume to AdUnite.getInstance. That is correct, but anyone reading has to check the signature to know the field is not meant. The callback parameter in onResume, onPause, onDestroy, onStop and onStart is named middleExitCallBack even though its type is MiddleOnCallBack and it only reports lifecycle events through FiveOnSet("onResume", true) and similar calls. In init, the context parameter is named contextsd, and the method uses this.mActivity and this.mContext even though no parameter there shadows those fields.

My plan is to rename the Activity parameters to activity, the callbacks to middleOnCallBack, and the context in init to context. I will leave the method signatures, types and order alone, so callers compile and behave as before. Since nothing in init shadows the fields, I can drop the this. prefix there. I considered removing the unused Activity parameter from onStop, but that would change its signature for callers, so it stays and only gets the new name.

The main risk with a rename like this is shadowing going the other way. Anything in these bodies that used to reach the parameter through mActivity must now say activity, or it will quietly read the field, which init sets and may be a different or stale Activity. The anonymous UniteCallBack passed to showAdForBackGame in onResume needs a look: if its callResult body mentions mActivity, it currently refers to the parameter and would switch to the field after the rename. I also need to make sure every mention of middleExitCallBack in these methods is updated, and that nothing beyond these method bodies depends on parameter names. Java callers don't, so no other file should need changes.

A test should confirm behavior is unchanged. Calling onResume, onPause, onStop, onStart and onDestroy with a fake MiddleOnCallBack should still produce FiveOnSet with "onResume", "onPause", "onStop", "onStart" and "onDestroy" and true. onResume and onPause should still pass the Activity argument, not the stored field, on to the downstream SDK calls. After init, mActivity and mContext should hold the values that were passed in.